Several database managers each build their own "?" placeholders and argument arrays for SQL "in (...)" updates that take a leading flag value, and each does it slightly differently. I want one shared way to produce matching placeholders and bound arguments, so these queries stay consistent and the duplicated code goes away.

Today each inactivate method, such as in ContactDBManager, LockerDBManager, WearerDBManager and DepartmentDBManager, loops over its ID list. The loop appends "?" marks with its own separator logic and pushes String.valueOf of each ID after a leading "0". One method uses TextUtils.join with Collections.nCopies, one joins with ", ", and LockerDBManager keys the comma off args.size(). Utils already has getInStatementForList, but it inlines values rather than binding them. I'll add two siblings next to it. getInPlaceholdersForList joins nCopies of "?" with commas. getArgumentsWithList puts the leading varargs first, then each list value via String.valueOf, so the order matches the SQL.

I'm using String.join rather than TextUtils so Utils probably stays free of Android classes. An empty list still yields "in ()" with only the leading arguments, as the loops did. A null list fails in both helpers, as iterating it failed before. Tests should pin the placeholder count, the argument order, and the empty-list case.